The select-list content and its neighbours reach the Kotlin runtime through short names whose meaning is unclear: function types, the lambda base class, the unit value and the null-check helper. Readers can't tell what they are, and the classes probably don't line up with what the standard library and Compose expect. The list should be written against the standard Kotlin names, so that its behaviour (one row per item, click reports index, selected row marked) stays the same but reads plainly.

Right now SelectListContent extends q_2 and implements l_2. It stores the click callback as l_2<Integer, x_2>, overrides a method called O that forwards to buildList and returns x_2.a, and checks the receiver with p_2.g. From how they are used, these are probably the one-argument function interface, the lambda base class, Unit and the not-null parameter check. buildList passes items.size(), a ListItemKeyProvider and a c_2.c-wrapped ListItemContent cast to r_2, which appears to be the four-argument function type.

I am replacing them with Function1, Lambda, Unit, Intrinsics.checkNotNullParameter and Function4, and renaming O to invoke so the override matches Function1. I could keep the short names behind an import alias, but that leaves the meaning hidden. The same change has to go into ListItemContent, which must implement Function4 with invoke so that the cast in buildList still holds and its constructor accepts a Function1 callback. The same goes for the other composables that use these types, such as PinyinScreenKt and PermissionListContent. Each of them needs its imports brought into line, or the types will not agree.

Behaviour should not move. The count is still read once from items.size(), the key provider and the content share the same list, and an empty list still adds nothing. A test should check that a list of N strings produces N rows with matching keys, that clicking row i calls the callback with i, that the row at selectedIndex is the one shown as selected, and that invoke returns Unit.INSTANCE. A null receiver should still fail the parameter check naming "$this$LazyColumn".